When the cashback camera cannot save a receipt photo, for example because its picture folder cannot be created, the screen breaks or carries on as if a photo exists. The failed picture should be dropped and the camera should return to capture mode, so the user can try again.

In onPictureTaken the preview stops and getOutputMediaFile() is called. Its result is used right away through getAbsolutePath(). When the folder cannot be made, for instance because a plain file sits where the folder should go, that call probably returns null, and the screen crashes. The write itself runs in an AsyncTask whose onPostExecute ignores the Boolean it receives. It sets uploadReady and starts any upload that was requested meanwhile, even for a bitmap that was never written. I could show a new error screen, but onBackPressed already takes the picture-taken state back to capture mode. I reuse it in both places. Before calling it in onPostExecute, I dismiss the progress dialog, clear requestUpload and set pictureTaken to true. Then back goes to the capture mode and not out of the activity, and no pending upload fires.

A test should put a file where the picture folder goes, press the capture button, and expect the capture title text to appear again. The existing cashback test can share the step that opens the camera.